The CMS pager misbehaves in three ways. Asking it for the current page returns a freshly created fragment instead of the one on screen, so callers act on a detached instance. Moving to the next or previous item crashes when the host does not implement the pager listener. Changing the font size crashes when the list provider or its list is missing. The pager should act on the visible page and tolerate an absent listener or list.

Right now getCurrentFragment calls mPagerAdapter.createFragment(mPositionSelected), and a comment there admits it may return a new instance. Anything that uses the result is working on a fragment that is not attached or visible. The font-size code in the same class already looks up pages with getChildFragmentManager().findFragmentByTag("f" + position). So I'll use that same tag lookup here and keep the null check on mPagerAdapter. The lookup can return null when the page has not been created yet, and callers probably need to handle that. That is better than handing back a phantom fragment.

The next and previous handlers call setCurrentItem and then mListener.onPageSelected directly, without a null check. That crashes when the host does not implement OnCMSPagerListener. My guess is that the ViewPager's page-change callback already notifies the listener when the item changes, which would make these calls duplicates. I still need to confirm that the callback exists and checks mListener for null. If it does, removing the direct calls fixes the crash and stops the listener firing twice. Adding a null check instead would leave the double notification in place.

In the font-size path, the bounds check calls mOnGetCMSListListener.getCMSList().size() unguarded. I'll guard both the listener and the list for null before comparing against size() - 1. Tests should pin down that getCurrentFragment returns the same instance as the attached tagged fragment. They should check that next and previous work with no listener and notify a listener exactly once. They should also check that a font change with a null list provider or a null list does not throw.